Two problems in the calendar list. Total times close to a whole hour come out wrong: a total of a few seconds under an hour shows as "0h 60m" instead of "1h 00m". Also, when loading hours for a requested date fails, the failure is silently ignored and the hours are never loaded. Totals should always read correctly, and a failed date-specific load should try again without the date.

Right now the total-time label takes whole hours as totalTime/3600, then rounds the leftover seconds to minutes separately. When the leftover is 3570 seconds or more, the minutes round up to 60 while the hour part has already been truncated, so 3599 seconds shows as "0h 60m". The fix is to round the total seconds to minutes once, with Math.round(totalTime/60.0), and take both hours (divide by 60) and the two-digit minutes (modulo 60) from that single value. 5430 seconds then becomes 91 minutes, "1h 31m", which matches the current comment. A test should check a value just under an hour, an exact hour, and 5430.

getHoursFailure is currently empty. If a load with requestedDate set fails, I clear requestedDate and call checkHoursFromRemote again, which probably asks for the default range. Clearing the date before retrying stops the loop: a second failure finds requestedDate null and does nothing. A test should confirm there is exactly one retry.